When an alarm is ringing and the user taps its status-bar notification, the reminder screen opens and starts the ring service again, so the alarm rings anew. Closing the screen after an auto snooze whose snooze step is still pending can also leave the ring running. Opening from the notification should only show the screen, and closing should always stop the ring.

When the reminder screen sets up, it builds the ring intent (with isNotNeedSnooze and ringState) and always starts the ring service: startForegroundService from API 26, startService below that. The notification's content intent opens this same activity, so tapping it restarts the ring that is already sounding. The activity can tell it was opened from the notification through fromNotification, so I start the service only when that is false and still call loadAd either way. I prefer this to having the service ignore a duplicate start, because it keeps the decision where the launch source is known.

In exitActivity, stopRing is skipped whenever autoSnoozed is set, on the assumption that snooze() has already stopped the ring. If the MSG_SNOOZE message is still queued on timerHandler, that has probably not happened yet. So I also stop the ring when that message is pending, and I remove MSG_SNOOZE next to MSG_AUTO_SNOOZE so it cannot fire after the close. A test should arm and fire an alarm, wait for its notification, launch the activity from the notification's content intent, and check that RingService is not among the started services.